The IFC entity classes pull the same schema metadata (Order, ElementType, Attribute) from a scatter of internal packages with inconsistent or opaque names. Entities across IFC2x3, IFC4 and IFC4x3 should all draw these from one consistent, clearly named location so the codebase compiles coherently and stays maintainable.

This entity, the IFC4 light distribution data pairing, currently imports Order from com.aspose.cad.internal.jd and ElementType and Attribute from com.aspose.cad.internal.je. The purpose of those short package names is unclear. Sibling entity classes reach the same three types through many other packages: ifcmodel, ifcmeta, metadata, ifcmetadata, ifcattributes, ordering, attributes, annotations and reflection. Anyone reading one entity learns nothing about where the annotations live in the next one. The fix is to settle on two homes. Order goes in com.aspose.cad.internal.ifcschema, and ElementType and Attribute go in com.aspose.cad.internal.ifcannotations.

I could have picked one of the existing names as canonical. None of them is used widely enough to win, though, and several are misleading. Fresh descriptive names are clearer. The class bodies keep the same simple names, so only the import statements change in each entity. The other entity files, across ifc2x3, ifc4 and ifc4x3, need the same update. The packages themselves probably also need to exist under the new names, which I still need to confirm. A full build is the real test, since any missed import fails compilation. A reflective read of Order and Attribute on a few entities should also confirm that attribute ordering still works.